The names around word entries mislead readers. WordBank calls the letter pool for a level a "discipline name", even though the level XML reads it from a "characterSet" element. The parameters of addWord say "word" and "lettersFile" when they really carry a question (hint text) and its answer. Rename these so they say what the values are, without changing behaviour.

Today WordBank keeps a disciplineName field. GameScreen fills it from the level XML's "characterSet" element. WordAudio.getCategory hands it back, and the game screen uses it as the pool of letters to draw from. It also checks its length (more than 11 characters means taking 5 extra letters, otherwise 2). addWord(word, lettersFile, ...) passes a hint text and the target word to WordAudio, which stores the word in a field called fileName. So none of these names says what the data is. I'll rename the field and its accessors to characterSet. The addWord parameters become question and answer. That means WordAudio's fileName becomes answer, and getCategory becomes getCharacterSet, which forwards to the bank.

It is a pure rename, so every caller has to move with it: GameScreen's setting loader, loadWord and pickRandomLetter in the game screen, and the setup in WordGameTest. Any other callers still need a look. Existing tests should keep passing unchanged. I'd add a check that a word added with question and answer returns them through getText and getAnswer, and that getCharacterSet reflects the bank's set.